The download item store gives wrong results when it is queried or trimmed before it has been loaded from persistence, and its filtered request removal leaves some items behind. Filtered lookups of waiting requests, filtered removal and removal by request id should all work on the persisted state, not only on what happens to be in memory. A filtered removal that touches several download items should clear every one that ends up empty, not just the first. Request updates also need to be serialized with the other operations, so concurrent callers cannot interleave with them.

Most synchronized operations in DownloadItemDAOImpl assume the in-memory items already mirror persistence, but getFilteredWaitingRequestsFromPersistence, the filtered branch of removal, and removal by request id never call loadFromPersistence. If the store has not been loaded yet, a filtered query returns nothing, and removing by id finds no item. Removal by id then skips removeInPersistence, because persistence is only touched when some loaded item held the request, so the persisted entry survives. I want each of these paths to call loadFromPersistence before reading getWaitingRequests, getRequests or looking up the owning item. The clear() path stays as it is.

The filtered removal has a second problem. removeRequestsFromDowloadItem returns only the first item that lost a request, so only that item goes through clearItemIfEmpty. Other items emptied in the same call keep their entries, as the current comment says. I plan to call removeRequestsFromDowloadItem repeatedly with the same list until it returns null, and check each returned item for emptiness. Before relying on this I still need to read that helper. The loop only ends if each call handles one item's requests and later calls return null once nothing matching is left, for example by dropping handled requests from the list it is given or by no longer finding them. If neither holds, the loop never stops, and that is the main edge case to confirm.

update(Collection<Request>) is the one mutating method here without synchronized, so it can race with the synchronized methods. Adding the keyword makes it consistent with the others. Tests should check three things. A filtered query on a freshly built DAO returns the persisted waiting requests. Removing by id on an unloaded DAO deletes the persisted entry. A filtered removal whose matches are spread across two items clears both of them.